The Facebook friends sync adapter should build against the current shared-preferences helper and log at sensible levels. Today it reads and writes its last-sync date through helper method names and a default-date constant that are out of step with the rest of the code. Its log calls use single-letter Timber methods whose level is unclear. The daily sync gate should work as before: skip if a sync was recorded less than a day ago, otherwise run and record the time. Match-found and not-found messages should be debug output, and fetch failures should be logged as errors.

Right now `syncAll` reads "fb_friends_last_sync_date" from the "EvbeVia.SharedPref" file, with `Constants.DEFAULT_DATE` as the fallback. It returns early if that date is after `DateTime.now().minusDays(1)`. Otherwise it merges referred friends into the server list by id, deletes pending rows, and stores the current time through `SharedPrefUtil.saveDate`. The helper's write methods are `putDate`, `putBoolean` and `putString`, and `getDate` returns its default when the key is missing. So `saveDate` is out of line with that API, and the fallback should be `Constants.epochDate`. The other callers of this key file, the app-version check in the presenter and the invite use case, are moving to the `put`/`remove` names at the same time. This adapter has to follow.

The Timber calls `Timber.a` and `Timber.b` give no hint of their level. From the messages, "found fb %s" and "did not found fb %s" are per-friend tracing and belong at debug. The two `IOException` catches in the fetch methods report failures and belong at error. Other callers in the project are settling on `d`, `e` and `i` for the same purposes, so I'll use `d` and `e` here. I'm not changing the message text.

The gating logic stays as it is. With no stored date, the epoch fallback is not after yesterday, so the sync runs and then records the time. A date stored less than a day ago still returns early without writing. `putDate` stores milliseconds and `getDate` rebuilds a `Date` from them, so the round trip keeps the comparison intact. Two existing behaviours stay, and I'm only keeping the comments accurate. First, a run whose fetches failed still records a sync, because the fetch methods swallow the exception and return an empty list. Second, a server friend with a null `getId()` would throw during matching.

Beyond the helper and the callers already moving, I need to confirm that `Constants` really exposes `epochDate` and that nothing else in the project still calls `saveDate` or `removeKey`. A test should cover three cases. With no stored key, `syncAll` proceeds and afterwards the key holds roughly the current time. With a date from an hour ago, it returns early and leaves the stored value untouched. With a date older than a day, it runs again. A merge test should check that a referred friend with a matching id is marked `setReferredByMe(true)` in place, and that an unmatched one is appended.